The device settings screen has only the basic settings page. There is no way to see or manage a device's alarm rules from the app. Users want a second page there that lists the device's alarm rules and lets them edit or delete those rules on the device.

Right now initView in Device_Setting binds the radio group and the back and save views. The fragment setup builds only mBasicFrag, with a bundle carrying device_position, and adds it to mFragList, so the pager has a single page. I'm adding an mAlarmFrag built from the new Device_alarm_setting fragment and appending it second. It needs the same device_position, so I reuse mBasicFrag.getArguments() rather than build another bundle. That works because the basic fragment is always created first in that method.

The radio group needs real buttons to switch pages, so I bind radio_basic and radio_safety too. Their fields and the layout entries still need checking. The selection and page-change handling also has to cover index 1. A test should open Device_Setting with device_position 0 and call setCurrentItem(1). It should then see the device's rules listed, with the end time and detection mode text correct. Deleting or editing a rule should change the rules held on the device.